The power sampler's per-minute rates are misleading: each display (Choreographer) frame callback is counted as a rig frame, so the "rig frames" and "display callbacks" figures get mixed up. Each counter should track only its own kind of event, so power readings can be attributed correctly.

Right now `FrameClock.doFrame` increments `EventStats.frameCount` every time the Choreographer fires. The sampler snapshots `EventStats.frameCount` as "rig frames" and `EventStats.callbackCount` as "display callbacks". It then divides the deltas by the elapsed minutes. So display callbacks inflate the rig-frame rate, and `callbackCount` gets nothing from this path. The fix is to bump `callbackCount` in `doFrame`. That is what a Choreographer frame callback is. Rig frames should be counted wherever the rig actually produces a frame. That site probably needs a look to confirm it increments `frameCount`, or that figure will read zero.

`doFrame` runs once per posted frame callback, however many slots it drains. The counter therefore measures display wakeups, not registered callbacks, which matches the label. While I'm here, the lazy `choreographer` is built from `ShiftCallback((byte) 27)`, a generic callback whose selector byte is unclear. I'd give it a dedicated `ChoreographerProvider` so it's readable. A test should drive `doFrame` N times and check that `callbackCount` rises by N while `frameCount` stays unchanged.